HUDMummyFace and the other HUD components test the game state against bare numbers such as 1 and 2. A reader has to guess which phase of the game each number means. The visibility conditions should name the running and ending phases so the code is readable. On-screen behaviour must not change.

HUDMummyFace.draw shows the mummy face only when AgentConstants.showMummyFace is set and context.gameState is 1 or 2. The other HUD components use the same literals. HUDScore, HUDStreak, HUDWeaponSelect and HUDWeaponType check for 1. HUDPlayerDamage checks for 1, or 2 together with a disableReason of 2. The engine's GameContext is the natural owner of the state values, so I am importing it and comparing against GAME_STATE_RUNNING and GAME_STATE_ENDING. That is better than defining local constants in each HUD class, which would scatter the same meaning across files.

The named values have to equal 1 and 2 exactly, or the face would appear in different phases. That is worth confirming in GameContext. The sibling HUD files get the same replacement, including weapon-type and aim-mode constants where they use literals. A test should pin that the face draws in the running and ending states and in no others.